When the search screen is recreated, for example after a rotation or another configuration change, it is unclear whether it still behaves. It should bring back the results for the keyword it was opened with on the tab it shows. Typing a new keyword there should then fill that same tab's list with the new results. Today no test opens the search screen, recreates it and searches again. A screen that comes back looking right but no longer answers a new search would go unnoticed.

SearchTest opens SearchActivity2 through a helper, open(keyword, index). It builds the intent with the keyword, searchType 0 and the tab index, calls setup() on the controller and returns only the activity. Once the controller is thrown away, a test cannot drive lifecycle steps such as recreate(). So I will add start(keyword, index), which returns the ActivityController, and have open() call start(...).get(). Existing tests keep calling open() unchanged. I prefer this to giving open() a flag or copying the intent-building code into the new test, because there stays one place that knows the extras.

The new test starts the search for 连衣裙 at index 0 and waits until the BaoYouSearchFragment2 page's recyclerView shows 3 rows with 爆款碎花连衣裙夏季新款 first. It then calls recreate() and looks the page up again on the new activity. The old fragment's views no longer belong to the screen the user sees, so I must not reuse the first list. It waits for the same 3 rows there. Then it focuses the tv_title field, types 零食, clicks tv_right, and expects that same list to settle on 1 row, 爆款麻辣零食大礼包. That final check matters most. It shows the search reaches the page the recreated activity actually displays, not a detached fragment left over from before.

If the test fails, the likely cause is that the activity or fragment holds on to a pre-recreate page or a stale subscriber. That would need fixing in the screen's code, which I still need to look at. Other test classes are gaining controller handles in the same spirit to drive lifecycle steps.